Across the codebase there is leftover noise that makes the code harder to read and review. Array conversions from collections carry the same cast twice in a row. Several methods store a value in a local variable only to return it on the next line. A hot-fix switch constant has an opaque identifier fragment in its name. I want these tidied so the code says the same thing more plainly, with no change in behaviour. That includes keeping the property key the switch is read from and its default of true, so that existing configuration keeps working.

In AbstractDataSelectionModel, several toArray results are cast twice to the same type, as in `(DataItemBean[]) (DataItemBean[]) orphans.toArray(...)`. This happens when returning orphan items and again when building existingRefCandidatesAsArray and existingCandidatesAsArray. The second cast does nothing. Since toArray on a raw Collection returns Object[], exactly one cast to DataItemBean[] is needed, and one is enough. Keeping one cast does not change behaviour. The runtime type comes from the typed array passed in, so the single cast still succeeds or fails just as the pair did.

A few factory-style methods assign to a throwaway local and return it at once. These are the CalculatedItemBean built from dataSelection.newDataItem(), the percent DataItemBean, and getHiddenRole, which returns Role.getInactiveRole(query). I'll return the expression directly. In the first two the construction sits inside a try that catches MetadataException. Returning from inside that try keeps the exception path the same. A failing constructor or newDataItem still lands in the catch and is wrapped as DataSelectionException(25, ...).

The hot-fix constant HOTFIX_S0570848_ALLOW_FULL_CLOSE gets a plainer name, HOTFIX_ALLOW_FULL_CLOSE. The string key "wrs.abstractDataSelectionModel.hotfix.allowFullClose" and the default of true stay as they are, because deployments set the property by that key. Renaming the Java field is safe only because it is private static. The only reference I need to update is the check in close(). The comment there still says the right thing: when the flag is false, result item beans are dropped rather than closed. I'm renaming rather than removing the switch because turning it into an unconditional close would change behaviour for anyone who set the property to false.

I considered going further, for example switching these raw collections to generics so the casts vanish altogether. That would ripple into signatures and callers, and it goes beyond a behaviour-preserving cleanup. The same narrow pattern also applies in other classes: duplicated array casts in InfoMapData, HTMLParserForTextReportElements, ReposRootsInfo, AbstractPromptedItem, ReportExporter and WRSBurstHelper, and return-a-temp patterns in places such as DataItemValueBroker. I'll handle those the same way and touch nothing else. In CitationRepositoryMultiException, getExceptions already returns the typed array, so the cast at its call site can go too. ReportExporter also passes a bare 3 as the RendererException code where RendererException.RENDERING exists. Using the named constant is in the same spirit, provided it still carries the same value, which I should confirm.

Edge cases are few. Where toArray is given a shared empty array, as with EMPTY_SET_NAMES in WRSBurstHelper, the single cast keeps the same semantics: a fresh array is allocated and the shared instance is never filled. Where an element is of the wrong type, toArray still throws ArrayStoreException before any cast runs.

Since nothing observable should change, tests should pin down the existing behaviour. close() should still close result items when the property is unset or true, and only drop them when it is false. The orphan-item lookup should still return an empty DataItemBean[] for null orphans and a correctly typed array otherwise. The percent and calculated item factories should still wrap MetadataException as DataSelectionException with code 25. Because the field is private, no code outside this class could refer to the old constant name.